The bottom CTA bar composable, `ctaButton`, refers to Compose alignments through opaque names like `b_2.a_2.e` and `b_2.a_2.b`. Readers can't tell how the content or the top divider is positioned. These should read as the standard Compose alignments, with layout behaviour unchanged.

Today `ctaButton` imports `androidx.compose.ui.b_2` and uses `b_2.a_2.e` as the Box's `contentAlignment`. It also passes `b_2.a_2.b` to `Modifier.align` on the `HorizontalDivider`. Going by the other files in this same sweep, which map `a_2.e` to `Alignment.Center` and `a_2.b` to `Alignment.TopCenter`, this means the button is centred and the divider sits at the top centre of the elevated bar. The existing comment says the same: the divider is aligned separately so it stays on the bar edge. The names hide all of that.

I'm replacing the import with `androidx.compose.ui.Alignment` and using `Alignment.Center` and `Alignment.TopCenter`. I'm using the mapping applied across the other files rather than inventing new constants, so the meaning stays consistent. I'll check that nothing else in this file still references `b_2`, since the import goes away. A screenshot test should show the button still centred and the divider still on the top edge.